The paint hooks that let an effect draw an item's background and border are named paintSprite and paintBundle. Their parameters are named g0, i, j, k and graphics. These names don't say what is being painted, which makes overriding them in effects such as SlideEffect confusing. The hooks should carry names that say they paint the background and the border, with plainly named parameters, and keep their current behaviour.

Today BaseElement exposes paintSprite(AbstractWidget, g0, i, j, k, graphics) and paintBundle(BorderBase, ...). Each one simply calls paint on the widget or border it is given. Item calls these hooks on its view when it draws its widget and border. SlideEffect overrides both. Its overrides adjust the rectangle by shiftX and shiftY so the sprite moves and narrows, and then they call super. Because the names say "sprite" and "bundle" while the fields they handle are the item's background widget and border, readers have to work out what each hook actually draws.

I'm renaming the two hooks to paintBackground and paintBorder, with parameters x, y, width, height and g. A rename keeps every subclass in lockstep: SlideEffect's overrides and its super calls have to change together with BaseElement and Item. Otherwise an old-named override would stop being called without any error. The rectangle arithmetic stays untouched. Other Effect subclasses probably override these hooks too and still need a look. A test should check that a slide shift of (10,-20) on 100x50 still paints 90x30 at (x+10,y) through the renamed hooks.